Several default English UI strings in the entity version constants read like developer placeholders or contain typos. Examples are "Decline message set on accept tooltip", "Expiration date quick select label", "Minor verson", "Pubished review", "Open entity type: {0}" and "Reviewer: {0}". Users see these texts directly in tooltips, labels and buttons, so they look unfinished or wrong. The defaults should be short, correctly spelled, natural phrases that describe what the user sees or does.

The interface exposes GWT-style Constants methods, and each has a DefaultStringValue annotation. A few of these defaults were made by turning the method name into words. So declineMessageSetOnAcceptTooltip renders as "Decline message set on accept tooltip" and expirationDateQuickSelectLabel as "Expiration date quick select label", and neither means anything to a user. Others carry typos ("Minor verson", "Pubished review") or awkward wording ("Content not up to date", "Open entity type: {0}", "Reviewer: {0}"). The same kind of cleanup is going on in the search, entity, search-provider and profile constants, so I am following the same style here: plain phrases, no technical nouns like "entity".

I only change the annotation values. Method names such as minorVerson and pubishedReview keep their misspellings, because call sites and any locale property files are probably keyed on them. Renaming them would be a separate and riskier change. Placeholders must survive the rewording. openEntityType and reviewer each keep exactly one {0} argument, even though the surrounding punctuation changes. reviewer takes an int count, so "Reviewer {0}" still formats it. Translated property files for other locales probably need a look, in case any of them copied the old English text. A test could check that these defaults no longer equal the method-name wording and that the formatted messages still place their argument correctly.